The reader's 资料信息 dialog does not give the source's particulars in the form people need. It should show the title, the publisher with the locator, the cited PDF page when there is one, and the check, effective and publish dates. Under 更多 it should show the version and the hashes. It must describe the passage the reader currently shows, not the one it opened on. Beyond that, the reader has almost no instrumented coverage: its modes, opening it from a citation chip, finding text in the original, and refusing a source whose hash does not match are all untested.

At the moment the reader composes the info dialog with a body of `TextContent(11, evidence)` over the evidence holder. It is unclear what that kind renders, and I can't point to anything that guarantees the layout the dialog should have. The comment beside the call already sets the rule: the dialog closes through `StateReset(17, infoDialogVisible)`, and its text has to come from the current evidence, not the initial one. That rule matters because the reader moves between passages through search and the versions menu, and the dialog must follow along.

I'll write the body as a plain composable factory next to the other reader parts. It takes the evidence holder and reads `.value` inside the lambda, so each recomposition picks up whatever passage is current. The alternative is to add yet another case to the `TextContent` kind switch. That would bury the layout behind a number and keep it hard to test by its text, so I'm not doing it. The body shows the title in bold, then publisher and locator joined by a newline, then "引用 PDF 文件第 N 页" only when `pdfPage` is present. Next come the dates: "核对" always, and "施行" and "发布" only when they are non-blank, joined by newlines. Last, it hands off to `ReaderComposables.renderEvidenceMenu`, so 更多 reveals the version, ID, hashes and scope without duplicating that section. A null title falls back to empty rather than crashing.

The search sheet needs one small change: its results `LazyColumn` gets a test tag. Without it, a test cannot tell a matching passage in the sheet from the same text in the reader body behind it.

The tests should cover the following. First, opening a convention source and switching 解读, 双语 and back to 原文; in 原文 the English line must disappear again. The tab bar can sit below the visible part of the sheet, so the test presses the tabs through their OnClick semantics action instead of a touch. Second, asking a question, tapping the first inline evidence chip for the evidence the training server composes, and landing on the original with the cited text present. Third, the liquids source's info dialog shows "中国民用航空局\n第三条" and "施行 2023-03-01", and the source SHA-256 stays hidden until 更多 reveals it together with "版本：2023年修订" and the passage hash. Fourth, searching "酒精度数" narrows the sheet's results to the matching passage. Picking it closes the sheet, and the info dialog then reads 第六条. That check is the one that pins the current-not-initial rule.

The refusal test works below the UI. Through the chunk fetcher, a copy of the cited evidence with a different source hash must fail with an IllegalStateException. A copy retitled to a restricted name must fail with "Check failed.", and no cached reader file named after the bogus hash may be left behind. The versions-menu action, run with a variant carrying a mismatching hash, must fail with "原文校验未通过" and leave both the reader's evidence id and its mode ("解读") untouched.

Edge cases I want the layout to respect: an evidence without a PDF page or without effective or publish dates should show no empty labels, and the hashes stay behind 更多 so the dialog stays short. I should still check that nothing else depends on `TextContent` kind 11 before I stop using it here.